InitAppCallback in the city guide app is hard to read. Its invoke method takes parameters named `integer` and `s`, which say nothing about their meaning. The deep-link branch also compares the item type against a bare 7 to decide whether to open the defect screen. Please make the callback self-describing, using clear parameter names and the app's existing named item type in place of the magic number. Behaviour must stay exactly the same.

Today InitAppCallback implements (Int?, String?) -> Unit. Its invoke receives `integer` and `s` and only passes them on to activity.handleXmlError after the pending stack URLs are downloaded and saved. The class comment already says these are an integer and a message, so I'll rename them to `code` and `message` and update the comment to say "error code". Renaming parameters of an overridden invoke doesn't affect callers of the function type. Kotlin may warn about names that differ from the supertype, but the function type has no declared names, so that should be fine. The other readability issue is the check `itemType == 7`, which picks navigateToDefect over section lookup. The project probably already has cz.jalmevel.cityguide.constant.ItemType with a DEFECT entry exposing `value`. I'll import it and compare against ItemType.DEFECT.value rather than add a local constant, so the meaning lives in one place.

The main thing to check is that ItemType.DEFECT.value really equals 7. Otherwise deep links for defects would silently fall into the section branch. I'll confirm that in the enum before switching. The null guard on itemType stays as it is, and so do the guid > 0 check, the tutorial precedence and the ordering after the downloads. A test should pin down that a guid with item type 7 still reaches navigateToDefect and that other types still go to the section lookup path.